The hot feed code uses bare 0, 1 and 2 for the circle type (player post, game, funny item) when mapping, rendering, praising and handling clicks. Readers must remember what each number means, and the three places can drift apart. Named, shared values are wanted, with no change in behaviour.

Right now `HotMapper` reads the server's `getCircleType()` and stores 0, 1 or 2 on the `HotViewModel`. `HotAdapter` switches on `getItemViewType` and on `getCircleType()` with those same literals, and so does the click handler in `HotFragment`. Only a comment in the fragment says what each number means. I'll define `PLAYER`, `GAME` and `FUNNY` on `HotViewModel` and use them everywhere the view model's type is set or checked. They must be static final ints, because these switches are on int values and their case labels need compile-time int constants, so an enum is not an option here. The mapper's outer switch still reads the raw server value, so its `case 0/1/2` labels stay as they are. Only the value it writes uses the names.

The constants have to keep the values 0, 1 and 2. `getItemViewType` probably returns the circle type, and Android view types must stay below `getViewTypeCount()`, so I still need to check that method. A test should map server types 0, 1 and 2 and check that each lands on the matching constant. It should also check that the fragment still sends each type to the right detail screen, and that agent accounts are still blocked for player posts.